Several classes reach their own instance members through a redundant qualified-this form, such as RigidBody.this, Slider2.this and ShadowPipelineComponent.this, outside any inner-class context. This is noisy and misleading, because it suggests an enclosing instance. Plain this should be used instead, with behaviour unchanged.

In RigidBody, setGravity calls nSetGravity through RigidBody.this, and the mass setter calls nSetMass the same way inside the condition that decides whether to call activate. Both calls sit directly in instance methods of the top-level class, not in an anonymous or inner class, so RigidBody.this refers to exactly the same object as this. The qualifier adds nothing and suggests a nesting that does not exist. The same pattern shows up in Slider2 with setFocusOwner and in ShadowPipelineComponent inside a lambda. A lambda does not introduce its own this, so plain this there still means the enclosing component.

Dropping the qualifier is a pure cleanup. The native calls get the same arguments, and the activate-on-true logic is untouched. I am keeping this rather than removing the receiver entirely, to stay consistent with the file's existing this.nativeBodyId and this.activate() style. No new test is needed. The existing behaviour of setGravity and setMass should simply still pass.